Several Robolectric tests open a screen from the navigation drawer in the same way. Each casts the left_drawer view to a ListView, calls performItemClick with a position, then waits for idle. That copied two-line step sits in the cardio, camera-pulse, ECG-capture and breathing tests. It should live in one shared helper, so that drawer navigation is written once and a change to it touches a single place.

Right now CardioTest's setup saves age, resting and maximum heart rate, calls startApp, and clicks drawer position 4 on the R.id.left_drawer ListView. It then calls idle and taps the positive button of the dialog that comes up. CameraPulseTest does the same with position 5, and EcgCaptureTest and BreathingTest do it with MainActivity.DrawerScreenItems orders. Every copy repeats the ListView cast, the null view, the zero id and the idle call. If the drawer stops being a ListView, or needs more settling, every test has to change.

I'm putting this behind Jobs.drawer(activity, position), which clicks the item and then idles. That way callers still get the dialog straight afterwards, as they do today. I keep the position as a plain int rather than the enum, because CardioTest and CameraPulseTest pass raw numbers. I'm leaving those numbers alone so behaviour stays the same. The ListView import goes away in each test. Nothing is asserted about the helper directly. The existing tests pin it down: the dialog still has to appear, and the fragment has to be current.